In the chat message list, a message whose type has no registered row class, or whose row fails to build, makes getView return null. This can crash the list on Android. Such messages should get an empty row instead. A database cursor opened in the adapter should also be closed.

Today MessageAda's getView looks up the class name for the message's mtype in map. If that name is blank it does nothing. If it is not blank, it builds the class with Class.forName(...).newInstance() and casts the result to MessageTyepExcept. Any exception ends up in the catch, which sets tmp to null, and a blank class name leaves tmp null as well. getView then returns tmp as it is. ListView does not accept a null view from an adapter, so one message of an unknown type, such as type 103, breaks the whole list.

I will not register a fallback class in map. Instead I will handle it once, at the return: when tmp is null, return new View(ctx). This covers both the blank-class case and the catch case, and I will update the comments to say "empty row". MySearchListViewAda has the same problem when there is no user, so it gets the same fix. Separately, the cursor read in the earlier block is never closed. I will close it after the loop. It is still worth checking whether an exception part-way through could skip that close. A test should post a message with an unmapped mtype and assert that the row at position 0 is not null.